When a controller mapping leaves Back or B unset but sets Start, the menu uses an unset value for those buttons instead of falling back to the defaults. Each menu action should use its own mapped button, or the default when that button is unassigned.

In MenuInputHandler, every action button is resolved with the same pattern: use the mapping's value if the mapping exists and that field isn't -1, otherwise use a hardcoded default. The guards for btnBack and btnB check mapping.buttonStart instead of their own fields, which is a copy-paste slip. So with Start mapped but Back or B left at -1, those buttons resolve to -1 and never match a press. The reverse also breaks: with Start unmapped, an explicitly mapped Back or B is ignored in favour of 9 or 1.

The fix is to make each guard test its own field, matching btnA, btnL1 and btnR1. The defaults stay the same. A test should build a mapping with buttonStart set and buttonBack/buttonB at -1 and expect 9 and 1. It should also set Back and B with Start at -1 and expect the mapped values to win.